The static IP routing dialog misbehaves in three places. Typing a non-digit into the text field can throw an exception in the key handler. Leaving the metrics field with non-numeric text, such as something pasted in, also throws instead of clamping. The remove button deletes the focused row rather than the selected one. Input handling should fail gracefully, and remove should delete what the user selected.

In the key-typed handler for textTextField, the over-999 check calls Integer.parseInt on the current text plus e.getCharacter() with no guard. Earlier logic in that handler probably consumes non-digit keys already, so I will skip the parse when the event is consumed. That avoids a NumberFormatException on a letter and keeps the existing 999 cap for digits. The metrics focus listener acts only when the field loses focus with non-empty text. Its length test stops parseInt from seeing long strings, but non-digit text still reaches parseInt and throws. I will put a digits-only check ahead of the length test so any non-numeric value is clamped to "999" like an oversized one, and update the comment to match. A leading minus sign now also counts as non-digit and clamps.

For removal, the handler uses getFocusedIndex, which can differ from the selection. I will use getSelectedIndex and do nothing when it is -1. Tests should cover typing a letter, pasting "abc" then blurring, and removing with a selection versus none.